In the complaint/suggestion detail screens, several click and refresh listeners have numbered names like TousujianyiDetailClickListener3 and 4 that say nothing about what they handle. That makes the wiring hard to read and easy to mix up. They should be renamed after the button or action each one serves, with behaviour unchanged.

In this response handler, once the complaint detail loads, three listeners are attached: dissatisfiedBox gets TousujianyiDetailClickListener3, neutralBox gets TousujianyiPublishClickListener, and satisfiedBox gets TousujianyiDetailClickListener4. The numbered names only tell you which box they belong to by reading the wiring, and that is the whole problem. I'll rename them to TousujianyiDissatisfiedClickListener and TousujianyiSatisfiedClickListener after the box each is set on. Each class still takes the handler in its constructor and keeps its body, so this is a rename only. I'm naming them after the UI element rather than guessing at what they do internally.

The same cleanup applies to sibling names elsewhere. YeweihuiTousujianyiClickListener2 in TousujianyiDetailCallback is set on attitudeIconTwo and becomes YeweihuiTousujianyiNeutralClickListener. In the new detail activity, RefreshLoadListener2 becomes TousujianyiDetailRefreshListener and TousujianyiDetailClickListener5 becomes TousujianyiPublisherClickListener. The class files move with their names, and every reference has to be updated so the build still compiles. Nothing needs new tests. A build plus a manual tap on each box should confirm the same handler still fires.